The dialog listeners and handler around the goods order confirmation screen use all-lowercase parameter names such as goodsconfirmorderactivity and dialoginterface. These are hard to read and break the camelCase convention used elsewhere. Rename them to readable camelCase, with no change in behaviour.

GoodsConfirmPayListener takes the activity in its constructor and stores it in the activity field. On click, it builds an AlipayPayHelper from the activity's handler and order id, builds the order info, calls pay, and then cancels the dialog. The constructor parameter is named goodsconfirmorderactivity and the onClick parameter is named dialoginterface. Neither name uses camelCase, which makes them slow to scan. I will rename them to goodsConfirmOrderActivity and dialogInterface and update every use inside the method bodies. The local variables orderInfo and content already use camelCase. I am leaving the misspelled local subjiect alone for now to keep this pass to parameters only.

The same problem shows up in GoodsConfirmCancelListener's onClick and in GoodsConfirmPayHandler's two-argument constructor, so I am renaming those parameters in the same pass. The cancel listener's constructor parameter, goodsconfirmorderactivity1, still needs a look before I call this complete. Parameter names are not part of a method's signature, so callers and the DialogInterface.OnClickListener override are unaffected. Behaviour should be identical. A compile, plus one check that the pay and cancel dialogs still dismiss, is enough.